The true-or-false ("does it match") game screen no longer fits the shared base game screen and the sentence, audio and repository helpers it relies on. Those were reworked and the other games already follow the new names. This screen still refers to the old setup steps, answer callbacks, colour fields, the old simplified/traditional flag and the old sentence fields, so it has to be brought into line. It should build again and behave as before: the same setup order, audio, tutorial replay, scoring, hint icon tint and character-set handling, in both simplified and traditional mode.

This screen still talks to the base game view through names that have changed. In onCreate it sets mTutorial and mScreenName and calls initToolbar before setContentView and super.onCreate. In bindViews it calls setupInitialState, setupBaseViews and onReportError. Answers go through onAnswerCorrect and onAnswerWrong, the hint icons are tinted with hintColor, and the simplified/traditional choice reads an isSimplified property. The sentence model is read through audioFileName and chinese, and the audio player through SoundPlayer.instance. The other game screens are being moved to the reworked API at the same time, for example DoTheCardMatch, MultiOptionPinyin and SimVsTra, and this one has to follow.

The work is a rename, not a redesign, so I keep every call in the order it has now. In onCreate, lastColorLength, the tutorial object (now set as presenter), the screen name and the window setup all still happen before setContentView and super.onCreate. The existing comment depends on that order. In bindViews, setupTitle stays right after super.bindViews. The two old setup calls become one call to initControls, which the other screens now use the same way. The error report is wired through setupErrorReport with the same logo, title and checklist. I am not adding any new setup logic in the subclass, because the shared base now owns it.

The character-set flag needs the most care, because its meaning flips. The old isSimplified is true for simplified text. The replacement is isTraditionalMode(), so both places have to negate it: the getSentence call that loads the round's sentence and the branch in buildQuestionText that picks which slot to swap. If I miss a negation, traditional users get simplified sentences and the wrong alternate text with no crash at all. Inside updateCharacterText, the board-mode pinyin now reads sentence?.hanzi where it read chinese. That must be the same text field, or the pinyin will not line up with getHanzi(sentence).

For audio, the override keeps its firstTime parameter and now calls SoundPlayer.getInstance() with sentence?.audio. onPopupClosed and onDialogClosed used to call playAudio. They now call playGameAudio with no argument, which probably relies on a no-argument form or a default value in the base class. I still need to check that. The private replayAudio helper becomes replayGameAudio so the names match, and the tutorial path still posts it on comodin_handler after 500 ms, only when shouldShowTutorial says so. In the new-round setup the pinyin and meaning help images are tinted with iconColor where hintColor was used. That only works if iconColor is the same colour; if it is not, the help icons change colour.

onCharacterSelected and onCharacterFailed now call onCorrectAnswer and onWrongAnswer. The scoring comment about a wrong answer showing -5 assumes the penalty lives in the base callback, so I need to confirm the renamed callbacks keep that behaviour. Whatever else still references the old base names, in the tutorial class and in other game screens, has to be updated as well, or the project will not build.

Tests should check that the screen builds and opens without crashing, and that the simplified and traditional modes each load and show the matching character set for both a true round and a false round. They should also check that a correct tap marks the button correct and a wrong tap reveals pinyin and meaning and applies the penalty. Audio should resume after a popup or dialog closes, and the tutorial replay should fire only when the tutorial is due. The help icons should carry the expected tint at the start of each round.